Offline mode on the dashboard doesn't work yet. The cache repository can't take the cache DAO that the app's database actually hands out, and it only works if whatever it is given can be force-cast at insert time. Reading a saved snapshot back uses the wrong model classes for events, weather, traffic and the community point lists. The rebuilt dashboard state doesn't say whether data was really restored. When the API is down, the view model should show the last saved snapshot with every list and the heat level intact, and know it has data to show.

Right now `CacheRepository` takes a `ParcelableBinderBundle` as its dao. Both `cacheList` and `cacheObject` cast it to `CacheStore` before calling `insert`, and the class comment admits this throws ClassCastException if the object doesn't also implement that interface. The dao that `CORDatabase.getCacheDao()` returns is a `CacheDao`. So the repository should declare that type and call `insert` on it directly. A caller can then wire it up with the real database, with no cast that can only fail at runtime.

`cacheList` takes a `List<Any>`. The dashboard state is a Java class whose list fields are raw `List`, so from Kotlin they come through as `List<*>`, and those won't pass where `List<Any>` is expected. Widening the parameter to `List<*>` lets whoever saves the snapshot hand over the state's lists as they are. Gson serialises them the same way either way.

`fetchAll` reads each key with a class token. The tokens for "eventos", "info_tempo", "info_transito", "pontos_apoio", "unidades_saude" and "pontos_resfriamento" name `StateHolder`, `WeatherInfo`, `TrafficInfo` and `CommunityItem`. Those don't match the item types the live path puts in the state: `EventItem`, `WeatherReport`, `TransitReport` and `PointOfInterest`. If the JSON is deserialised into the wrong class, the restored lists won't equal what was saved, and screens casting to `EventItem` would probably break. The other keys (alerts, cameras, sirens, recommendations, heat level, stage) keep their current classes.

The constructor call is the next problem. It uses named arguments against a Java constructor, which Kotlin doesn't allow. It also passes `isError = true`, but the state has no such field; it has `isDataLoaded`, `error`, `errorType` and `isOffline`. The constructor is positional, with twenty-two parameters, so writing it out in place would be fragile and hard to read. I'd rather add a `copy` extension with named, defaulted parameters in the dashboard package, the way a data class behaves. Then I start from a default `DashboardUiState()` and override only what the cache provides. That call relies on a no-argument constructor; the state's comment mentions a short constructor, and I still need to confirm it takes no arguments. For the flag I set `isDataLoaded = stage != null`. A snapshot that has a stage is treated as real saved data, while one without falls back to stage 1 and isn't claimed as loaded. `isLoading` stays true, as it is today.

Edge cases: a missing or non-integer stage value still becomes 1. Missing lists become empty. Any exception, such as malformed JSON, still throws the whole snapshot away. I'm not changing the TTLs either: five minutes normally, a day for error caches. Because the state's fields are now `events`, `alerts`, `weatherInfo` and so on, every other caller that builds or reads the state by the old Portuguese names needs a look as well.

A Robolectric test should build the Room database the way the app's provider does and feed `getCacheDao()` into the repository. It should run the view model against a stub server until the state is loaded, then poll `fetchAll()` until it reports `isDataLoaded`. It should check that every restored list and the heat level equal the live state. A second test should set the server to 503 and confirm that a fresh view model shows the saved snapshot: offline, loaded, not loading, with the offline message and a typed error.